Validating an image reference against `StorageApi.referencePattern` can take an extremely long time, effectively hanging, when the input is long and ultimately invalid, such as many lowercase characters followed by a bad character. Validation should finish quickly while accepting and rejecting exactly the same references as today.

The repository path part of `referencePattern` matches `[a-z\d]+` followed by any number of groups, each a separator then `[a-z\d]+`. One separator alternative is `[-]*`, which can match nothing. That adds no new matches, since an empty separator just joins two alphanumeric runs that `[a-z\d]+` already covers. But it makes the repeated group ambiguous: a run like "aaaa" can be split across the outer `*` and the inner repetitions in exponentially many ways. When the match fails late, for example at a missing or malformed tag, the engine backtracks through every split.

Changing `[-]*` to `[-]+` in both the first path component and the later `/`-separated components removes the ambiguity, because every repetition must now consume at least one separator character. The accepted strings stay the same, so the registry host part and the tag part can stay as they are. A test should check that a long alphanumeric path ending in an invalid character is rejected quickly. It should also check that references with single and multiple dashes, `.`, `_` and `__` separators, a host:port prefix and nested paths still match.